The ServerRequest constructor takes cryptic parameter names (def, p) that tell callers nothing, and its Javadoc inherits them. I want the parameters named after the fields they fill, so the signature and docs read clearly, with no change in behaviour.

Right now ServerRequest's constructor takes def and p and assigns them straight to the definition and params fields, while parser already shares its field's name and uses this.parser. The short names are the only reason the unqualified assignments work. They make the Javadoc and the signature harder to read, and they don't match the one parameter that is named properly.

I'll rename them to definition and params. Once I do, each parameter shadows its field, so both assignments must become this.definition and this.params. Otherwise they would assign the parameters to themselves and leave the fields null. The @param tags have to be updated to the new names too. I'm doing the same kind of local renaming in the receiver, the comparator and the location listener.

The references are still stored unchecked, and the existing comment about params needing to be non-null stays. There is no behaviour to test beyond confirming that a constructed request returns the same definition, params and parser it was given. That check catches a missed this qualifier.